The insert popup and hardware controls have no common contract to rely on. A tab of the insert popup needs to show how many results its library session holds, and that figure has to update as the results change. Hardware controls also need a target in the document. That target should know its control, count how many touches are holding it, and keep a list of bindings the control listens to. Today a library session exposes neither the count nor these hardware members, so neither feature can be built on the shared interface.

Right now ControlTarget is the interface for library items. Sessions answer the browser members: sections, results, filters, listeners. Every other implementer refuses these through notASession(), which throws UnsupportedOperationException. There is no way to get a result count as live text, and nothing in the interface fits a hardware control's target. The new PopupHost keeps its sessions as ControlTargets, and the new HardwareControlTarget implements ControlTarget. Both need more from the interface than it offers.

For the count, I plan a default getValueSource(). It builds a TextSetting from getSize() and uses addListener to reset it whenever the results change. That way any session gets a live count without extra code. getLabel() returns a fresh count from getValueSource(), and getSubtitle() returns "0" for the empty case. Because a non-session's addListener throws, calling getValueSource on a non-session still fails loudly, which is right. One cost is that every call adds a new listener, so callers should probably keep the result instead of asking again.

For hardware, I follow the existing pattern. setControl, beginTouchTarget, endTouchTarget, getBindingsHost and getCount get defaults that throw through a second helper whose message says the class is not the target of a hardware control. Only HardwareControlTarget overrides them. The interface also has to extend TargetHolder, and I still need to check what that brings in for all implementers. Tests should pin down several things. The count text must follow an added result. Touch begin and end must move getCount, which never drops below zero. The hardware members must throw on a session.